The view factories in app.di2, such as BindMachineViewFactory, are built on the in-house inject.InstanceFactory and inject.NullChecks types. They should be built on Dagger's own factory and null-check support instead, so that they fit what Dagger generates and expects. Their behaviour, including the null-rejection message, should stay the same.

Today BindMachineViewFactory implements InstanceFactory<BindMachineView> and holds a BindMachineModule. Its static provideNonNull passes module.getView() through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every sibling view factory in app.di2 has the same shape, including HomeViewFactory, AboutViewFactory, MyBankViewFactory and MineViewFactory. MineViewFactory differs only in calling getModule(). So the move to Dagger has to cover the whole package at once, or the factories end up mixed. Factories outside what I touch here still need a look.

The plan is to switch each factory to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull. I keep the same argument order and the exact same message. I am not writing a new null-check helper, because Dagger already has one that matches. Each factory still asks its module again on every get(), as its class comment says. The comment inside provideNonNull still names NullChecks, so it is probably worth updating too. Once nothing else imports the inject package, it may be removable. A test should check that get() returns the module's view, and that a null view throws with the unchanged message.